The API method identifiers that the app sends as the "method" parameter are written as long literal strings inline at each request site, in both the live fragments and their backup copies. The same value is duplicated in several places. When one changes, every copy must be found and edited by hand, and a typo in one silently sends a bad request. I want each identifier defined once in the shared base configuration and used by name everywhere, with the values sent to the server unchanged. While touching the seven-day weather backup fragment, its day-view binding code should also read more clearly.

In this backup seven-day fragment, the weather request posts a hard-coded method string alongside session_key, lat and lng. The same literal is also the non-login branch value in SevenFishInfoFragment. The home fragments repeat the pattern with their own top and detail identifiers. So the need is not a behaviour bug. It is duplication: several call sites have to agree on opaque values with nothing tying them together. The project already has a base package holding shared configuration, so the constants belong in UrlConfig. Here I reference UrlConfig.CONSTANT_SEVEN_WEATHER, the same name SevenFishInfoFragment uses for its non-login branch, so both files share one definition.

The main risk is a value drifting. Each constant must hold exactly the string it replaces, character for character. If the non-login weather constant were given the login value, this fragment would start sending a different method with no compile error. I would rather not touch request semantics at all. This backup only sends the non-login identifier, with no isLogin check, and I leave that as it is. This is purely about where the value lives.

In the same method I tidy the day-view loop. The list from getAllViews is called count, which reads like a number, so I rename it dayViews. The seven lookups currently use findViewById on View followed by an as TextView cast. I switch them to the typed form, declaring TextView on the left. A missing id still fails at that assignment, because a null cannot go into a non-null TextView. So I reword the comment from "fails the cast" to "fails here" rather than implying the check is gone. The loop still runs over every view from getAllViews and indexes weatherDatas by the same position, so the existing note that there are seven entries still holds.

Other files need the matching import and literal replacements, and I also need to add the UrlConfig definitions themselves. A test should pin down that the method parameter each request sends equals the previous literal, for both login and non-login paths where they exist. It should also check that the seven-day views still bind every TextView by id.